The byte-streaming protocol factory does not compile against the current APIs of the service handler, protocol config parser and V3 protocol. Those types now use new parameter names for reading and writing characteristics, parsing a config, and passing buffer sizes, so the named arguments in the factory no longer resolve. This blocks the build for the whole byte-streaming stack. The factory should compile again and behave exactly as before: read and parse the legacy protocol config, reject any version other than 3, build V3 with the parsed buffer sizes, and write client configurations without response.

The factory calls its collaborators with named arguments. It calls readCharacteristic with charUuid, writeCharacteristic with charUuid and buffer, ProtocolConfig.parse with byteArray, and builds ByteStreamingProtocolV3 with outgoingBufferSize and incomingBufferSize. Those names belong to the old signatures. The handler and related types are changing around it. The constructor becomes internal, setup steps move to sets, callbacks are now named changeConsumer, and the channel now reads the handler's UUID fields as uuidRx and uuidTxAck. So the parameter names the factory relies on are probably gone, and the factory won't compile until it uses the new ones.

The fix only renames the arguments. The characteristic calls take characteristicUUID, and writes take bytes. The parse call takes bytes. The V3 constructor takes outgoingBufferSizeInNumberOfPackets and incomingBufferSizeInNumberOfPackets. I could drop the names and pass positionally, but the named style guards against argument swaps. That matters most for the two buffer sizes, which share a type. It also matters for the write calls, where the UUID and byte array sit next to writeType. So I keep the names and just match them. The values stay the same: uuidProtCfg, uuidClientCfg, NO_VERSIONS, SUPPORTED_VERSIONS, and Characteristic.WriteType.WithoutResponse.

One thing needs a check. The new V3 parameter names say "in number of packets", but ProtocolConfig still exposes outgoingBufferSize and incomingBufferSize. I pass them straight through, as the code already does. Before I finish, I should make sure the parsed values really count packets and not bytes. The V4 channel, for example, speaks in bytes. The version check stays as it is, so anything other than 3 still throws ByteStreamingProtocolSetupException with the same message. The config exchange still runs its write in a launched coroutine while waiting under the 5000 ms timeout.

Other callers of these renamed parameters probably need the same update, and I should search the project for them. Tests should pin the behavior. A legacy config with version 3 should give a V3 instance whose outgoing and incoming buffer sizes match the parsed config, in the right order. A different version should throw. The client-config writes should go to uuidClientCfg with the expected version bytes and without response.